Nothing in the settings test suite checks humidification, even though neighbouring system settings such as the humidity offset are covered. We need a test that opens a connected thermostat's advanced system settings, goes into humidification, and turns it on. It should confirm that the request reaches the thermostat and that the system settings row then shows the new state. The thermostat must be left as it was, so later tests are not affected.

The humidification screen shows the thermostat's humidification state and writes to it. A switch sends `setHumidification(on, slider value)`, and so does letting go of the slider. Both stay hidden until the thermostat reports a humidification item. The fragment keeps `switchPreference` private, so a test cannot reach the switch. I'll make it public, along with `networkServiceModel` and `disposables`. I'll do the same on the dehumidification fragment so the two stay alike.

The test follows the pattern of the other tests in the suite. It opens settings for the thermostat `36-6f-92-ff-fe-0a-1b-01` and clicks `advanced_system_settings`. Then it waits until the `humidification_settings` row reads "Off". Waiting matters because the summary fills in asynchronously. A small local `toggle()` clicks the row, waits for `HumidificationPreferenceFragment` with a visible switch, and clicks the switch. Waiting for visibility is needed because the switch stays hidden until data arrives. After the first toggle I check the socket log for a `set_humidification` request whose body contains `"on"`. Then I go back and wait for the row summary to become "35%". That is probably the target percent the test thermostat holds, and the test will tell me if not.

Other tests share this thermostat, so I toggle again at the end to put it back and assert that a request with `"off"` is sent. I match on the payload text instead of the exact JSON, so changes in field order won't break the test.